QuickAsyncServerRequestHandler's overrides of getContext, handleResponse and loadErrorPage are package-private. Code outside the handler's package therefore cannot call them on the handler. Callers elsewhere in the app need to reach these operations, so they should become publicly accessible without any change in behavior.

QuickAsyncServerRequestHandler extends AbstractRequestHandler and overrides getContext, handleResponse and loadErrorPage with default (package) access. handleResponse passes the TemplateResponse on unchanged with a log line. loadErrorPage reports failure to the listener as a null response. Callers in other packages probably need these methods, and package access blocks them. The fix is to mark all three overrides public and leave their bodies alone.

An override cannot narrow the access of the method it overrides. So AbstractRequestHandler's abstract declarations do not need to become public, and other subclasses keep compiling as they are. I keep the null-as-error contract in loadErrorPage unchanged, because listeners depend on it. The fragment injection calls moving to visit(this) are a separate refactor. Testing is mostly a compile check: call the three methods from another package, and confirm handleResponse still forwards the response unchanged and loadErrorPage still delivers null.